Request paths to the backend are written as inline string literals in every activity, presenter and fragment that builds a request. This applies to member info, live member count and others. When an endpoint moves or is renamed, every copy has to be found and edited by hand, and they drift apart. The paths should live in one shared place that call sites refer to.

In this activity, two requests build their URL with API.getRoot and a hard-coded path. The member lookup uses "/h5/member/info.jhtml" with a memberId parameter. The live audience count uses "/h5/live/getmembercount.jhtml" with a roomId parameter. The same pattern repeats across the presenter, the comment fragment, the live activity and WebManager. Some paths, such as the Vhall register endpoint, appear in more than one class. I'll give each path a named constant on API and pass that to getRoot. I'm not hiding the path inside a per-endpoint helper method, because getRoot already does the root joining and call sites only need the path string. Each constant must hold exactly the literal it replaces. Otherwise requests quietly hit the wrong endpoint. Some names, like VAHLL_UPLOAD_PASSWORD, are misspelled, but they still resolve, so behaviour doesn't change.

The other classes switch to the same constants in this same pass. WebManager's url.contains checks for payment and recharge pages are included, though "/h5/pay/toapppay.jhtml" probably stays inline there for now. A test should confirm that API.getRoot on each constant produces the same URL the literal did. It matters most for MEMBER_INFO and GET_LIVE_MEMBER_COUNT.